When a push registration request is the first thing to touch stored properties, the device id it sends can be missing. This happens because the stored values have not been read yet when "did" is filled in. The request should always carry the stored device id, the same way it already carries the stored push tokens.

Right now the request body is built in order: appid, os, the "did" from Property under "auth.did", then vidstatus and other fields. Only after that does the code check Property.isLoaded() and call loadProperties(context) before reading "push.regid_gcm" and "push.senderid". If this path runs before anything else has loaded properties, getValue("auth.did") runs against an unloaded store. The did then probably comes back null, while the tokens read a few lines later are correct.

The simplest fix is to move the load-on-first-use check to the top of the try block, before any Property read, and widen its comment to cover the did. I'd rather not add a second check just before "did", since one check ahead of every read is clearer. The rule that a null token is left out of the request stays as it is. A test should start from unloaded properties with a stored auth.did and assert that the request's "did" equals that stored value.